The three-argument `inflate` methods on our view binding classes name their boolean parameter `z`. That tells a caller nothing about what it does, and the comments around it have to keep saying "z" as well. I want the parameter to carry a descriptive name that says it controls whether the inflated view gets added to the parent group. Comments in each method should use the same name. This matters because these methods are the main entry point for building item views, and `z` forces every reader to trace the body to learn its meaning. Behaviour must not change.

`CpvColorItemSquareBinding.inflate(LayoutInflater, ViewGroup, boolean z)` runs as a flattened state machine. Each step hashes the current state string, XORs the hash with a chain of constants, and switches on the result to pick the next step. Case -764633791 calls the inflater with attachToRoot fixed to false, whatever `z` is. So the view the inflater returns is the item's own FrameLayout, never the parent, and that is what `bind` expects. Inside a nested loop, case 2132786532 is the one place `z` is read. It picks between two target states, which is where the attaching path and the non-attaching path split. The Javadoc notes that `viewGroup` may be null, as it is when the one-argument overload calls in. It also notes that the addView step at 46 dereferences the parent, so any path that reaches it needs a non-null parent.

The problem is only the name. A bare `z` forces every reader to trace the state machine to learn what the flag means, and the comments at both sites repeat that opaque name. `StickeractivityBinding.inflate` has the same issue in plain form. It inflates with attachToRoot false and calls `group.addView(view)` only when `z` is set, and its comments also say "z". Other binding classes probably share the pattern, so I will check each of them and rename it consistently.

I am choosing a pure rename to `attachToParent` over cleaning up the flattened control flow, even though the state machine clearly invites a rewrite. Restructuring it would mean re-deriving every hash-driven transition and would put behaviour at risk. The task asks for a clearer name and nothing more. Changing a Java parameter name does not affect callers, because arguments are passed by position. The one-argument overloads that pass null and false keep compiling unchanged. I am also not choosing `attachToRoot`. That is the inflater's own parameter name, and the comment at -764633791 deliberately contrasts the two: the inflater's attachToRoot is always false here, while our flag decides whether we add the view ourselves. Reusing that name would blur the distinction the comment explains.

The rename covers the signature, the ternary in case 2132786532, and the comments that mention `z`. The state strings and the XOR constants stay byte-for-byte identical, so every transition resolves exactly as before. The null-parent contract in the Javadoc stays accurate as written. The rename does nothing to the case where the flag is true and `viewGroup` is null; that path still reaches the addView step with a null parent. In `StickeractivityBinding` I update the two comments to say "attachToParent is set" and "When attachToParent is true, group must be non-null", matching the new name.

I also need to search the rest of the binding sources for leftover comments or Javadoc that still say "z". A stale reference would bring back exactly the confusion this change removes. I will check that the files still compile, since a missed use of `z` inside a method body would fail at build time rather than quietly.

Tests should pin down behaviour, not names. Calling `inflate` with the flag false and a real parent should return a binding whose root is the item's FrameLayout, with the parent gaining no children. With the flag true, the parent should gain exactly that root as a child, and the binding's root should still be the item view, not the parent. A case with a null parent and the flag false should confirm the one-argument path still works. These checks hold before and after the rename, which is the point.